The per-account preference helper exposes its read and write methods under unclear names that end in "2" (getString2, putString2, getBoolean2, putBoolean2). Every caller, including the location code, the find screen, random match and the location test, has to use these names, and they read like leftovers next to the usual SharedPreferences vocabulary. Callers should be able to call getString, putString, getBoolean and putBoolean on an account preference instead. Stored keys, defaults and values must stay exactly as they are, so cached location, the privacy switch and the guide-layer flag keep working for existing users.

Right now LocationLogic goes through AccountPreference.Companion.obtain(context, NativeMapModel.myUid()) for every preference access. loadCachedLocation reads "local_latitude", "local_longitude" and "local_city" with getString2 and an empty default. isLocationSwitchOn returns getBoolean2("key_privacy_switch", true) when the permission is held. The location callback writes city, latitude, longitude and province with putString2. In IPreference these methods are thin wrappers: the puts call edit().putX(...).apply(), and the gets delegate to getPreferences(). Nothing about their behaviour needs the "2" suffix. The only problem is the name, and every caller carries that odd name with it.

I will rename the four methods on IPreference to the plain names and update all callers together. That means LocationLogic, FindFragment (the privacy switch check and its two writes), RandomMatchActivity (the guide-layer flag), and LocationLogicTest. I considered keeping the old names as deprecated aliases. The set of callers is small and all of them can be updated in one go, so aliases would only leave two names for the same thing. Before renaming I still need to check that AccountPreference, or any other IPreference subclass, does not already declare a getString or putString with the same signature, because that would clash or shadow. I also need to search for any remaining "2"-suffixed call sites, for example in Kotlin files.

The keys, defaults and apply() semantics all stay the same, so data already on disk is read back unchanged. The Kotlin getString keeps returning String?, and the documentation comment explaining why is kept. On the Java side, lat, lon and city are plain String values that then go through TextUtils.isEmpty, so that flow does not change. The privacy switch still defaults to true, and the guide-layer flag still defaults to false.

For tests, LocationLogicTest should keep checking that a location fix is stored under "local_city" and "local_province" for uid 0 and reads back as 广州市 and 广东省 through the renamed getString. This shows the rename left the keys and the storage path unchanged.